Our analytics trackers, including the bet tracker and the general and favourites event trackers, build their event parameter maps through a project-local MapFactory helper. A search view model likewise calls an index-overflow guard through CollectionHelpers. Parameter maps should be built with the Kotlin standard library's map builders, and the overflow guard should come from its collections helpers, so the code stops relying on these home-grown wrappers. Every event must still send exactly the same names, keys and values. Maps that are extended after they are built must stay mutable.

Every logging method in the bet tracker builds its payload the same way. It calls MapFactory.mapOf or MapFactory.mutableMapOf with a handful of Pair objects, then passes the result to the tracker's logEvent. trackBetActionEvent, trackBetHistoryFilterApply, trackBetSellError and the swipe-error branch only read their map. trackBetEventWithExtras and the default branch of the bet-status switch keep adding to theirs. The first calls putAll with the caller's extras. The second puts BET_ID when betId is non-empty and parses as a long. The general event tracker, the favourites tracker and a search view model follow the same pattern.

What I want is to stop depending on MapFactory for something the standard library already does. kotlin.collections.MapsKt offers mapOf and mutableMapOf with the same vararg-of-Pair shape, so each call site can switch with its arguments unchanged. I'll write the fully qualified kotlin.collections.MapsKt at each call rather than rely on an import. That keeps the intent plain at the call and avoids any clash with a similarly named class elsewhere in the project. Whether MapFactory can then be deleted outright still needs a look across the rest of the codebase. I'm only moving callers here.

The one property I must keep is mutability. Wherever the map is mutated afterwards, the call has to become mutableMapOf, not mapOf. That covers trackBetEventWithExtras, the default branch of the status switch, the sport event map in the general tracker, and logTournamentParticipateCall. The standard mutableMapOf returns a LinkedHashMap, so insertion order is kept. It also supports both put and putAll. trackBetEventWithExtras documents that the screen key goes in first and a same-key entry in extras overrides it. That still holds, because putAll replaces existing keys. In the other places the map is only read, and the standard read-only mapOf is enough.

Some call sites build the pairs first and pass the array itself: the pairArr cases in the favourites tracker, the pairs array in the search view model, and the explicit new Pair[]{...} in the search-result method. Those arrays go straight into the vararg parameter, so nothing changes there. The joinToString call in the history-filter method stays as it is. It is only an argument inside the map and doesn't depend on which map builder receives it.

The same cleanup applies to the overflow guard in the search view model's tab-selection loop. CollectionHelpers.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. The throw null after it stays, so control flow doesn't change. Other files probably have more MapFactory or CollectionHelpers callers, and I'll sweep those in the same pass so the codebase is consistent.

A test should pin down that each tracker method logs the same event name with the same key/value set as before. For the bet tracker that means the action, filter, sell-error and swipe events. It should also check that trackBetEventWithExtras lets an extras entry override BET_SCREEN. In the default status branch it should check that BET_ID appears only for a non-empty numeric betId. For the swipe event, error_code should be present only when non-null. In AnalyticsEvents2, logTournamentParticipateCall should add error_code only when it is non-null. The extras, default-branch and tournament-participation paths are where a read-only map would fail at runtime, so they are the ones worth asserting.